When a CFileHandler is made with only a log file name, the records that a CExceptionLogger sends to it do not all end up in the file. Each logged exception should be kept, so that the XML log is a complete history that can still be transformed and read afterwards.

The handler's file-name-only constructor probably sets up its output differently from the other constructor path that register() uses in the existing tests. The header-and-tail test goes through that helper, so the single-argument form is never exercised. My guess is that each publish opens the file fresh or truncates it, so only the last record survives. I still need to confirm which of the two it is in CFileHandler. The cleanest fix is to have the one-argument constructor delegate to the same setup as the fuller form, so that records append to one open stream. Patching the writing step only for this case would leave two behaviours to maintain.

The fix must not disturb the rule that header and tail files are written only where they are absent. It should also keep writing UTF-8, which TransXML now assumes when it reads the log. The test builds the logger directly under a new name and attaches the handler with fileLog.getPath(). It logs two exceptions, closes the handler, and asserts exactly two "<record>" occurrences, splitting with a -1 limit so the count is exact.